The video share screen can hang behind its loading overlay when location fails, because a failed location result is treated as a real position. The POI search can also crash when it returns no result, and the location client keeps running after the screen closes. The screen should recover cleanly in each case.

Right now onLocationChanged only checks that aMapLocation is non-null before reading latitude, longitude and address and moving on. The AMap client can deliver a non-null location that carries a non-zero error code. When that happens the code takes the zero or empty values as a real fix, and the loading overlay opened in startLocation may probably never be hidden along that path. I check getErrorCode() first. On any non-zero code I hide loadinglayout and return, so the user is not left stuck and no bogus coordinates are stored. The onPoiSearched callback calls poiResult.getPois() with no guard, so a null result throws. I return early instead. That leaves poiItems null, which matches how the picker already behaves before any search finishes.

The activity has no onDestroy that tears down locationClient. I add one that calls stopLocation() and onDestroy() when the client is non-null, and call super last. Tests should pin down three things: an error-coded location hides the overlay and leaves latitude and longitude alone, a null POI result does not crash, and destroying the activity stops the client.